In the contact and tracking logic of AutoPathSprite, the two rectangle arrays are named arrayOfShort1 and arrayOfShort. The names say only that they are short arrays. They do not say that one is the current player role's rectangle and the other is the sprite's own rectangle. That makes the contact condition and the hitRect tracking check hard to read, and it is easy to swap them by mistake. I want the names to say which rectangle each one holds. Behaviour must stay exactly the same, so the update logic is easier to maintain.

Right now the update code fetches getRect(1) from GameData.getInstance().roles[GameData.roleIndex] into arrayOfShort1 and its own getRect(1) into arrayOfShort. Both feed the contact test. That test passes when both are non-null and either Tools.intersectsShortRects reports an overlap, or the centre distances fit within half the sprite's width and height plus 10. Those size values come from indices 2 and 3 of the sprite's own rectangle. Otherwise, when hasHitRect is set, the player's rectangle is checked against hitRect with Tools.rectIntersects to start or keep tracking. The names differ by one digit, so it is easy to use the player's size for the proximity margin without noticing. The comment above already says "this sprite's size", but the identifier does not back that up.

I am renaming the two locals to playerRect and ownRect and updating every use inside this block. That covers the null checks, the intersectsShortRects arguments, the [2] and [3] size lookups, the hitRect null check, and the four rectIntersects arguments. Keeping the argument order as it is matters. intersectsShortRects still receives the player's rectangle first, and the proximity margin still uses the sprite's own rectangle. I am not pulling the repeated GameData.getInstance().roles[GameData.roleIndex] lookup into a local here. That would be a larger restructuring, and this change is only about naming. The unused i, j and k declarations also stay as they are.

Both variables are locals, so nothing outside this method can refer to them and no other file needs to change. A test does not need new assertions. Existing behaviour should hold: contact fires on overlap or within the size-based margin, and tracking starts from STATE_IDLE when the player's rectangle meets hitRect. Any check that covers these paths should still pass. A careful reading should confirm that each use of the old names maps to the same array under its new name.